The article list still opens the article screen through a hard-coded class-name string. That was only a stopgap until ArticleActivity was part of the build, and a string like that breaks silently on a rename or move. Now that the class is available, the list should point at it directly so that any mismatch shows up at compile time. The search test should check the same thing.

In ArticleListAdapter, the click listener builds an Intent with setClassName(mContext, "com.weldalin.piujoy.ui.article.ArticleActivity"). It then adds the article id as a String extra under "article_id" and starts the activity. The comment next to that call marks it as interim until issue 5 put ArticleActivity in the build. Since ArticleActivity now resolves, the literal only adds risk. A typo or a package move would compile cleanly and fail only at runtime. The fix is to import com.weldalin.piujoy.ui.article.ArticleActivity and call setClass(mContext, ArticleActivity.class). I keep the "article_id" extra and its String.valueOf conversion as they are, because the target activity probably reads it as a String.

SearchActivityTest compares the started component against the same string literal. I'll change it to use ArticleActivity.class.getName() so that the test and the adapter share one reference. The test should still confirm two things: clicking an article row launches ArticleActivity, and the intent carries the right article_id.